The triangle adjustment screen formats vertical angles through an AngleFormat class that sits in its own package. The other survey screens each use a differently packaged AngleFormat with differently named methods. Angle display should come from one shared formatter, so that the adjustment list shows both vertical-angle columns in the same degrees-minutes-seconds form as the measurement screens. Keeping several near-duplicate helpers in step is error-prone, and it risks the same radian value being displayed differently from screen to screen.

In the adjustment list binder, the vertical angle for each row goes through AngleFormat.format from common.angle. When the task state is above 1, the second-face vertical angle goes through the same method as well. The measurement, test-data, cone and point-check screens each import an AngleFormat from a different package: util.angle, calc.angle or tools.angle. Their method names differ too (toDmsText, toDms, formatAngle, convertAngle). Consolidation moves everything onto the AngleFormat in the e_section_scan input_line package. There, radian-to-DMS display is formatRadiansDms. So here I switch the import and call formatRadiansDms for both getvAngle and getvAngleTwo. I keep the existing state check that only writes the second column above state 1.

A wrapper or alias for the old name would be a smaller step. I prefer to switch callers directly, because the aim is one name for one operation. One thing I infer but have not confirmed is that the old format also took radians. If it expected degrees instead, the output would change, and I need to check the stored units for getvAngle before relying on this. Once every screen has migrated, the old common.angle class probably has no callers left, and that still needs a look. A test should check that a known radian value renders the same DMS string here as on the measurement screen.